The room's live socket reports collaboration battle events: a partner's invite, an acceptance, a rejection and ranking updates. The battle use case does nothing with them, so invitations never appear, accepted battles don't start and rankings go stale. These events should drive the battle flow.

BattleRoomUseCaseImpl maps each BattleAction to a BattleIntent on events, or to a RoomEffect on effects. It already covers Invite, DeleteInvite, ResultDialogShown and the Fendano status fetch. The socket frames about a battle now arrive as four new BattleAction cases: InviteReceived, Accepted, Rejected and RankingUpdated. The when in this handler probably has to cover the sealed interface exhaustively, so each case needs a branch here. An incoming invite is a one-off UI notification rather than state, so it goes out as RoomEffect.ShowBattleInviteNotification with the invite id, duration in seconds and battle type. The other three are state changes and go through the existing intents. Accepted maps to UpdateBattleAccept. Rejected maps to DeleteButtleInvite, which clears the pending invite so the inviter can invite again. RankingUpdated maps to UpdateCollaboRationBattleRanking. None of these need a repository call, so I emit them directly and do not wrap them in call.

The oddly spelled intent names are existing ones, and I use them as they are. Whoever parses the socket frames (RoomFragment probably does, with Gson) must dispatch these actions, and that still needs a look. A test should check that each of the four actions emits exactly its matching effect or intent with the payload passed through unchanged. It should also check that Rejected clears the invite.